The JS bridge classes are split across two packages: TaskRunnable uses the message and script-result callback types from `app.bridge`, while the web view code uses its own callback type. All callers should share one set of bridge types, so that one callback serves both fire-and-forget scripts and queue fetches.

Right now TaskRunnable imports `BridgeMessage` and `ScriptResultCallback` from `app.bridge`. After injecting the bridge script, it calls `evaluateJavascript` with `new ScriptResultCallback(null)`, which drops the result. Other code that handles the page's message queue uses a separate callback type. Two parallel types for the same thing drift apart. I'm moving the shared types into a single `jsbridge` package. The callback takes an optional queue fetcher and does nothing with the value when the fetcher is null. That covers TaskRunnable's case without keeping a second class. I'm not keeping `app.bridge` around as an alias, because that would leave the split in place.

The null-fetcher case has to stay silent, since the startup script's result isn't a queue. Everything else that imports the `app.bridge` or `app.jsbridge` callback or message types needs a look and a switch to the new package. The old classes can then probably be deleted. A test should pin down two things. First, a callback built with null ignores any value. Second, one built with a fetcher forwards the value to it.